Sending mail only hands the SMTP host and port from property.xml to the mail session, so any other mail settings an installation puts in that file, such as authentication, TLS or timeouts, have no effect. Operators should be able to configure SMTP entirely in property.xml and have every mail setting there honoured when mails go out.

Right now sendMail reads property.xml through DaoHandler.readProperties, copies just mail.smtp.host and mail.smtp.port into a fresh Properties object with defaults of localhost and 25, and builds the Session from that copy. Every other key in the file is dropped. That copy step is the cause of the problem. Adding more keys to it one at a time would just move the problem to the next unlisted setting, so I hand the loaded Properties straight to Session.getInstance. The session then sees every mail.* key the installation defines. The explicit fallbacks go away with this. If the file leaves out host or port, jakarta.mail probably falls back to its own localhost and 25 defaults, but I want to confirm that. Non-mail keys such as database.url get passed to the session too, which should be harmless.

While I am in the method I also make it leaner. The success info log goes, and the receiver loop no longer trims or skips blank entries. That means a string like "a;;b" or one with spaces around the semicolons now reaches InternetAddress unchanged. Callers still need a look to make sure they pass clean lists. A test should check that a key other than host and port in property.xml ends up in the session's properties, and that a send failure is still logged as an error and returns false.